The ad SDK's reporting calls use vague, inconsistent names. Today's generic `report` and `reportException` entry points, with error params built by `buildErrorParams`, make it hard to tell event reporting from exception reporting. The splash ad should use clearer, consistent names, matching the interstitial, full-screen video and reward video ads.

In KjSplashAd, the listener's `error` callback sends a failure through `AdApi.reportException`, using params from `ParamBuilder.buildErrorParams`. The event-reporting helper sends through `AdApi.report`, using `buildReportParams`. The other ad classes are moving to `AdApi.reportEvent` with `buildEventParams`. So the splash ad is the odd one out, and "error" versus "exception" is muddled between the API name and the builder name. I will point the event path at `reportEvent`/`buildEventParams`. I will point the failure path at `reportError`, with params from `buildExceptionParams`. The arguments and the encryption wrapping stay as they are.

I rename rather than add aliases, because keeping the old names around would keep the confusion. The callers in the other ad classes move with this change. AdApi and ParamBuilder have to gain or rename those methods, and I still need to check that no caller is left on `report`, `reportException`, `buildReportParams` or `buildErrorParams`. A test should confirm that a splash error still posts the "exception" payload and that events still carry `reqId` and `from` as before.